The idle-login view model's button actions, such as the login button click, exist only as Kotlin suspend extension functions. Java code cannot launch them in the view model's scope without working through the suspend calling convention by hand. Each action should be startable from Java in that scope with behaviour unchanged. The navigation signals these actions emit (restart, forced update, biometric prompt) are plain `Unit` values. They should become one-shot events, so an observer that re-subscribes does not act on the same signal twice. The login action should also keep compiling against the current preferences and repository APIs.

Today `onLoginBtnClickAction` is an internal suspend extension on `IdleLoginViewModel`. It spends a retry and stores the decremented count under "idleLoginRetries" before it calls `usersRepository.login`. It then branches on the status ordinal, where 0 is success and 1 is error. On success it reads "biometricLoginEnabled" and "showBiometricDialog" from prefs. It offers the biometric prompt only when biometrics can authenticate, the feature is not yet enabled and the dialog is still wanted. Otherwise it signals a restart. On error it signals a forced update or shows the server message, and at zero retries it runs the cancel teardown. Every signal is written as `Unit`, so each LiveData holds a value that a new observer reads again.

For the Java callers, I'd rather not make them pass a raw `Continuation` into the extension. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. Java can hand that straight to `launch` on `viewModelScope`. The constructor takes the view model and a `Continuation<*>?`. The continuation is only there to keep the constructor shape uniform and is never used. The same wrapper pattern goes on the cancel, biometric success and biometric failure actions, on the reset-password action (which also carries the email), and on the registration 2FA request. Keeping one shape everywhere makes the Java side predictable.

The signals become `UnitEvent()` so each emission is a distinct, consumable event. That means the LiveData declarations in the view model and the observers in the fragment probably need updating to the event type and to consume it. That still needs a look. The preferences calls move from `setValue`/`getValue` to `put`/`get`. `usersRepository.login` now takes a third argument, and I pass `null` for it. I also have to check the credential expression passed as the second argument and which mutable the biometric-prompt branch writes to. In the current code these are `passwordInput` and `biometricPromptMutable`.

Tests should pin the following. The stored retry count drops by one before the request, even when the request fails. Success with usable, not-yet-enabled biometrics and the dialog flag true or unset fires the biometric-prompt event, and any other combination fires restart. A forced-update error fires the update event. The second login argument is the password input. Each wrapper's `invoke` runs exactly its action once when launched from the scope.